The player callbacks still describe media3 values through unclear short types such as o0.B_2, o0.D_2, o0.G_2, o0.X_2, q0.c_2 and media.AudioSettings. That makes listeners and dispatchers hard to read and check against the player API, and it lets each file drift from the others. Every listener and dispatcher should name the real media3 types (metadata, audio attributes, track selection parameters, cue groups, device info, format) consistently, so that anyone maintaining the playback code can tell what each callback receives and so that all listeners agree on the same types.

In TaggedCallback, invoke switches on kind and casts target before handing it to a callback on o0.K_2 or x0.i_2. Case 19 casts to o0.B_2 and calls G. Case 20 casts to media.AudioSettings and calls d. Case 21 casts to o0.X_2 and calls m. Case 22 casts to q0.c_2 and calls u. Case 24 casts to o0.D_2 and calls s. Case 26 casts to o0.G_2 and stores it in the n field of x0.i_2. None of these names says what the value is. The same migration is under way in other files: RadioActivity, MultipleScreenListener and PlayerEventListener already take MediaMetadata, AudioAttributes, DeviceInfo and TrackSelectionParameters in the matching places. If this dispatcher keeps the old types, its casts will not match the listener signatures it feeds.

My plan is to cast straight to the androidx.media3.common types in each case and import them: MediaMetadata, AudioAttributes, TrackSelectionParameters, CueGroup, DeviceInfo and Format. I could wrap the values in local adapters instead, but the listener interfaces are moving to the media3 types, so the casts should simply match. Case 23 passes source.v.h0 to G without a cast. It works as long as that field's declared type becomes MediaMetadata, which still needs a look. Cases 25 and 27 are left as they are.

Beyond that, the o0.K_2 method signatures (G, d, m, u, s) and the n field on x0.i_2 have to be declared with the same media3 types in the files not yet done, or this will not compile. Whatever places objects into target for each kind must now produce the media3 instances. A test should dispatch each kind with a real media3 object and check that the matching callback receives that same instance, or that x0.i_2.n holds the Format, with no ClassCastException.